Across the UI code, dialog results are checked by comparing the value from open() or getReturnCode() against a bare 0. The reader has to know, or trust a comment, that 0 means the user pressed OK. We want these checks to state that meaning directly. The behaviour must stay the same, and the accept-or-cancel logic should read plainly.

In this composite, two places open a dialog and act on it only when open() returns 0. One is the market-price dialog with its ApplyRange result. The other is MateMonPriceSelectDialog, which sets choseMonCode and choseMonType. One of them carries a comment explaining that 0 is the OK code, because the literal says nothing by itself. The same pattern repeats in many other classes, some testing == 0 and some != 0 to mean cancel. JFace already defines Window.OK, and its value is 0. Comparing against that constant keeps the exact behaviour, so every non-OK code (Cancel or any custom code) still falls through as before. A local constant would only duplicate something the framework already provides.

Here I import org.eclipse.jface.window.Window and replace both literals. I apply the same change to the other callers that compare against 0, including getReturnCode() in EditBCPMaterialDialog, and leave the surrounding control flow alone. I should still check that these dialogs are all JFace Window subclasses, so that Window.OK is the right constant for each. Nothing behavioural changes, so existing tests should pass unchanged. A useful check is that cancelling leaves the price and range untouched, and OK still applies them.